The Brush import in this UI helpers file is aliased to the plural name Brushes, unlike the plain Compose name used elsewhere. That is confusing and makes the gradient call on the sign-up button harder to read. Use the standard Brush name instead, with no change in behaviour.

The file imports androidx.compose.ui.graphics.Brush under the alias Brushes. The only use I have to touch is the sign-up button inside UiHelpers, whose background is built with Brushes.horizontalGradient over gradientColors, with its second entry set to primaryColor. The alias adds nothing. It does not avoid a name clash, because Color and RectangleShape come from the same package without aliases. It also makes readers look for some other Brushes type. I'll drop the alias and call Brush.horizontalGradient directly, which keeps the same function and the same arguments.

The risk is in what I can't see yet. Other uses of Brushes in this file must be renamed as well, or the file won't compile. I also need to check that nothing else here declares or imports a name Brush, which was perhaps why the alias existed. Behaviour should stay the same, so a compile and a quick look at the gradient button are enough. No new test is needed.